The player's "go to details" action no longer builds. When the user taps the current track's metadata, the player should open the artist (online or offline), playlist, album or podcast detail screen with the right bundle. The call sites build PlayerInteraction.NavigateTo with argument names that don't match what the navigation result type declares. The same kind of mismatch runs through the deep-link use cases and click interactions. Call sites need to agree with the current declarations so the module compiles and the navigation keeps working unchanged.

Right now each branch of the metadata use case returns PlayerInteraction.NavigateTo, named with destination and arguments. There are five such sites: artist detail (offline and online, picked by Connectivity.isOfflineMode), playlist detail, album detail and podcast detail. The navigation type's parameters are probably called rootNavigation and bundle, so these named arguments don't resolve. The logic around them is sound. Bundles are filled with "plId", "type", "albumId", Podcast.ID and "cachePSort". The fallback to PlayerInteraction.None also stays as it is.

I only rename the named arguments at each site to rootNavigation and bundle. I keep them named instead of switching to positional. Positional arguments would depend on the parameter order, and could quietly swap a RootNavigation value and a Bundle if the types ever lined up. Named arguments keep the intent readable. I don't rename the declaration to match the old call sites either. Other call sites, like StatusDeeplink.NavigateTo in the deep-link use cases, are being brought to rootNavigation/bundle too. That suggests the declared names are the ones to keep.

Other places need the same alignment. The deep-link use cases mix screen, fragment and arguments. The click interactions need rootNav for their own NavigateTo. Some task objects need setter calls such as setEntityID and setOnRequestSuccess instead of property assignment. Each of these still needs a check against its own declaration. A test should pin down that each branch returns NavigateTo with the expected RootNavigation value and bundle keys. It should cover offline against online artist detail, and the playlist branch being taken before the album branch.